The goal-detection code in World wraps every post coordinate passed to checkTriangle in an explicit (int) cast, such as (int)(WORLD_WIDTH/3) and (int)((WORLD_WIDTH/3)*2). The casts add nothing, clutter four nearly identical blocks, and probably trigger redundant-cast warnings. They also make the post positions look different from the same expressions used a few lines above in the mouth checks, where no cast appears. I want these calls written plainly, with goal detection behaving exactly as it does now for all four directions. This is part of a wider tidy-up of similar noise across the game's screens.

Each of the four direction branches in the goal check calls checkTriangle twice. One call passes the near post and one passes the far post: the x coordinate is either WORLD_WIDTH/3 or (WORLD_WIDTH/3)*2, and the y coordinate is 0 or WORLD_HEIGHT. Every x argument is wrapped in (int)(...). The surrounding mouth test, which compares cX against WORLD_WIDTH/3 and (WORLD_WIDTH/3)*2, uses the same expressions with no cast. That suggests the expression is already integral and the casts are leftover noise, not intent.

The fix is simply to drop the casts and keep the expressions exactly as written: integer division first, then multiplication by two. I am not replacing them with named constants for the two post positions. That would be a reasonable further step, but it would touch more than this cleanup needs. The other files in this pass follow a similar approach: they drop redundant (long) casts on the timer interval, replace a bitwise 0/1 trick with a plain boolean test, and inline throwaway log-tag variables, though GameSettings also changes its tag from "StatScreen" to "GameSettings". So this change stays a purely mechanical simplification.

The one thing that has to hold is the type. If WORLD_WIDTH is an int and checkTriangle takes int parameters, removing the cast changes nothing, because truncation already happens in WORLD_WIDTH/3. If WORLD_WIDTH were a float, the cast would be doing real truncation. Removing it would then either fail to compile or pass a fractional post position. I still need to look at the declaration of WORLD_WIDTH and the signature of checkTriangle before committing. WORLD_HEIGHT is already passed uncast, which fits with integer constants, but it proves nothing about the width.

A test should pin down that checkGoal-style results are unchanged. For each direction, a ball inside the mouth outside the triangle, inside the mouth inside the near-post triangle, and outside the mouth in the far-post triangle should still return 1 for the top goal, 2 for the bottom goal, or no goal, as before. If the types are as expected, this is behaviour-neutral and existing tests should pass untouched.